When DummyActivity starts for a returning user and calls finishNewUserTrip() before splash(), a piece of startup background work is never kicked off, so it never runs on this path. It should start at that point without blocking the main thread or delaying the splash.

Right now, once DummyActivity passes its early-return check, it calls finishNewUserTrip() and then splash(), and nothing else. The background job I need is already packaged as DispatchRunnable13 in the unnamed package. It takes the activity and the integer 7, and what that 7 selects is unclear from here. So the only gap is that nothing dispatches it at startup. It has to run off the UI thread and must not hold up splash(), so I'm handing it to AsyncTask.execute, which runs it on the shared background executor. I chose that over lifecycleScope because the runnable is plain Runnable work and the same dispatch pattern probably exists elsewhere.

Placing it after finishNewUserTrip() and before splash() keeps the early-return path untouched and starts the work before any navigation. One edge case is that the runnable holds the activity reference. If it outlives the activity, that could leak or touch a finished activity, so I'll still need to check what DispatchRunnable13 does with it. A test should confirm the runnable is dispatched exactly once on this path, not on the early-return path, and that splash() still runs.